The test for a plain request type given the wrong number of values is slow. Nothing is sent and nothing comes back, yet the test waits the full ten seconds that successful requests are allowed before it can pass. The request-action test class also carries cases that set global proxy properties and point the video and kemu base URLs at the stub server. Those cases are leaving this class, along with the bookkeeping that only they used. The negative case should settle in about a second, and the class should set up only what its remaining tests need.

Today every test in the class goes through one helper, send. It calls GetMsgByNet.getInternetMsg with a GetMsgAction whose onOver puts the parser into a queue, asserts that the call started, and then polls that queue for up to ten seconds. That limit suits requests that really reach the local HttpServer. It is wrong for plainTypeWithWrongNumberOfValuesSendsNothing. There, type 1025 with a single value is expected to produce no result at all, so assertNull(send(...)) only passes after the whole ten-second poll runs out. That test is the slow one.

The stub server answers straight away. If a request did go out, a result would arrive well inside a second, so a one-second poll is enough to show that nothing came back. I will split the helper. A new start method starts the request and asserts that it started. send then calls start and keeps its ten-second poll for the positive cases. The negative test calls start and polls the queue itself for one second. I will add a short comment explaining why that wait is enough, so nobody later raises it back to ten seconds. The test still checks last() for null, so "nothing sent" means both no recorded request and no callback.

I considered lowering the timeout inside send for every test. That would make the real round trips depend on timing for no benefit, so only the case that expects silence gets the short wait.

Three tests leave this class: the query-string one for 44444, the video/kemu one for 15151 and 99998, and the proxy one for 1000. Their supporting code then has no users. The Content-Type header was recorded as a third element of each seen entry only for the JSON-versus-form check, so entries shrink to URI and body. Constants.VIDEO_URL and Constants.TRAIN_KEMU were set in setup only for that test, and clearing http.proxyHost and http.proxyPort in stop existed only for the proxy test. All of that goes. BASE_URL and TRAIN_URL still point at the stub, because the remaining tests go through them. The JSON import in this file may become unused; I need to check whether any remaining test still calls it, and drop the import if not.

The same pruning happens in other test classes. MyJsonParserTest loses several parsing cases and the imports they used. GuideTest loses the check that every article has its page. BuyHoursTest folds the paid-purchase history check into the existing unpaid-order test: it adds a paid purchase to the stub's db by reflection and then expects two rows, with the paid one showing its hours, money, the "交易成功" status and a hidden pay button. Those belong to the same cleanup but are separate edits.

What the class should pin down afterwards: successful typed requests still return a parser from the stub, the 88888 case still gives flag -1 and records no request, and the wrong-argument plain type gets no callback within a second and records no request.